Configuration updates leave stale state behind in the update helper. An update with no lines gets announced as if it had a command. After a configuration finishes, or a command hits its retry limit, the old update or the retry keeps coming back instead of the device getting plain acks. Finished or abandoned updates should stop producing commands.

When a task id is announced, the announce path stores the result of getConfigurationUpdate in pendingConfigUpdate. It returns getCurrentCommand whenever that object is non-null, even if the update is already finished. For an empty resource the update is effectively done from the start, so nothing should be announced. The next send should just issue the reset. Likewise, when the retry limit is reached, the code reports the failed AT command but leaves retryCommand and pendingCommandRetryCounter set. When a config update is cancelled, or when the finishing branch completes, pendingConfigUpdate stays referenced. The root cause is the same in every case: terminal paths report or cancel but never drop the state.

The fix is to make announce skip finished updates. Then, in the retry-limit branch, I clear retryCommand and reset the counter, and I null pendingConfigUpdate after cancel and after finishing. Tests should pin down several things. An empty update announces nothing, and sendNextCommand then sends only the AT+EGMRST=0 reset and closes the task. sendNextCommand returns false after a completed update. After the last failed retry, or after the reset is acknowledged, the endpoint answers with a plain "A".